Screens that style a "温馨提示" header with a grayed explanatory note call SpannableUtil under one name. The address screen calls it under a different name for the same kind of keyword styling. The helper should have a single entry point used the same way everywhere.

ComplainAty builds its tip text through SpannableUtil.buildSpannable with the context, 3, R.color.gray_999, 13, the full string and an array of substrings to style. AppealAty and ContactCustomerAty use the same call, and SelectAddressActivity reaches for formatKeywords with the same argument types. They look like two names for one operation, so SpannableUtil is being consolidated under applySpans. Every caller has to switch, and this one only needs the method name changed. The arguments and the Chinese strings stay exactly as they are, so the displayed styling should not change.

I still need to check that applySpans accepts the same parameter order (Context, int, color res, int size, String, String[]). I also need to make sure no call sites of buildSpannable are left over once the old name goes away, because a missed one will not compile. A quick check is that the complaint screen's tip still renders with the second line gray at the expected size.